The VIN report runs a photo search for the car, by its name and year taken from the GIBDD answer, but the photos it finds never appear anywhere in the report. The user sees the report sections with no pictures of the car. The found photos should be shown as a horizontal row under the report header, and tapping one should open the full-size photo. This lets the user check at a glance that the report is about the right car. It also stops the photo search from being wasted work.

Right now GeneralVinResultFragment subscribes to viewModel.lanmenoDataRepository. On every emission it rebuilds `data` as a map keyed by each answer's mode and calls showSections(). The photo loader stores its answer under the mode "remote-search-photo": a 200 response carrying the page's JSON on success, a 500 on errors or timeout. Nothing in the fragment ever reads that entry. PhotosVH exists in the adapters, but its bind does nothing. So the data arrives and is dropped.

My plan is to give PhotosVH a real bind. It takes a PhotosData wrapping a list of PhotoItem and sets a horizontal RecyclerView (R.id.photos) with PhotosAdapter, passing the ReportSource as the viewer so a tap opens the photo. In the fragment I add a lazily built photos delegate, created through photosAdapterDelegate with picasso and a ReportSource from Koin (that needs the `get` import). The row lives in a FrameLayout R.id.photosRow under the header, which probably has to be added to the fragment's layout. I prefer binding the delegate straight into that fixed container over pushing a photos item through the sections' list. The photos belong in one place under the header, not among the report sections.

showPhotos() runs before showSections() on each emission. The repository emits repeatedly as other sources answer, so I keep the last answer shown and return early when the entry is unchanged. I also return early when the status isn't 200; the 500 fallback has an empty body, and parsing it would break. For a new answer I clear the row and bind a fresh PhotosData, with the body parsed by Gson as an array of PhotoItem. A body that isn't valid JSON would still throw. I'm relying on the script's output matching PhotoItem's thumbUrl/fullUrl shape.

The test should go end to end. It opens FreeVinResultActivity for a VIN whose GIBDD answer names a Hyundai Solaris from 2016, and checks that the WebView loads the search URL built from name and year. It then finishes the page, waits for the search script to be evaluated, and posts one photo through the JavaScript interface. Finally it checks that R.id.photos gets exactly one child, and that clicking it starts an ACTION_VIEW intent whose data is the full photo URL.